Parameters in the MSBuild configuration command classes are not declared final, unlike the `final` locals already used in their bodies. That breaks the project's style convention and lets a parameter be reassigned by accident. Every parameter in these classes should be final so the code reads consistently.

In SaveMsBuildConfigurationCommand, four parameters lack `final`: the setter `setConfiguration` on the nested data class, the constructor taking an `ISoftwareSystemProvider` and a `SaveCallback`, and the overridden `internalRun(IWorkerContext)`. Their bodies never reassign them. They assert non-null and store into fields, and `internalRun` already declares its local `data` as final. So the missing modifier is only an inconsistency, probably one a checkstyle or formatter rule flags. The same gap exists in sibling classes such as GenerateProfilesCommand, MsBuildConfigurationCommands and DirectoryMsBuildOptionsProvider, so I'll fix those in the same pass.

I'm adding `final` to each parameter rather than suppressing the warning or switching the rule off. This keeps the convention uniform and changes no signature that callers or overrides depend on, since `final` on a parameter isn't part of the method signature. The assertions and behaviour stay the same. No new test is needed beyond the existing build and style checks still passing.